Several cache-clearing operations on the local music cache do nothing. Removing an entry by filename and hash, removing rows for a hash whose status is not zero, and `clear()` all leave the matching `RemoteMusicEntity` rows in the database. Stale entries therefore pile up and show up again after a "clear". These operations should actually remove the matching rows.

In `LocalMusicCacheDataSourceImpl` there are three places that build a DBFlow statement with `SQLite.select()` against `RemoteMusicEntity`. One filters on `md5Column` and `filenameColumn`. One filters on `md5Column` plus `statusColumn.notEq(0)`. The last is `clear()`, whose own comment says it deletes rows with status 1 or 2. A select query has no side effects, so whatever runs these statements afterwards probably just reads rows, or executes nothing. Either way no row is ever removed.

The simplest fix is to build each of them with `SQLite.delete()` and keep the `from`/`where`/`and`/`or` chains exactly as they are, so the filters stay the same. I still need to check how each statement is finished. A delete has to be executed, for example via `execute()`, not consumed as a list or cursor. I also want to confirm the `or` in `clear()` binds as intended. A test should insert rows with statuses 0, 1 and 2 and matching or non-matching hash and filename, then assert that only the targeted rows disappear.